In the favourites list, tapping a saved dish does nothing. Users expect it to open a details screen with everything stored for that dish: its nutrition values, difficulty, ingredients, recipe, images and preferences. Without this, favourites are only a list of names. The favourites screen also needs to keep working with the rest of the nutrition module, which now loads favourites from the IAR backend and uses the shared layout, theme and toolbar helpers. Otherwise the screen stops building or shows stale data.

Today FavoritesActivity builds its presenter around GetFavorites over a FavoritesRepository backed by VitaleFavoritesDataSource. It inflates ActivityFavoritesBinding and calls setAppTheme(this) and configureToolbarUI(this) in onCreate. When a row is clicked, the adapter callback forwards to presenter.onFavoriteClicked, and the presenter calls back into showFavoriteDetailsView(favorite). That method body is empty, which is why a tap has no effect.

To show details I need to start a separate activity and hand it the dish. Dish is a domain model and probably not Serializable, so I don't want to push it through an Intent. I'll add a presentation-side FavoriteUI data class that implements Serializable and carries the same fields: id, name, orderId, orderName, carbs, proteins, fats, kcal, difficulty, ingredients, recipe, image, dishOrderNames, binaryName and preferences. I'll build it inline with with(favorite) and pass it to a FavoriteDetailsActivity.launch(this, …) helper, following the same launch pattern IntakeDetailsActivity uses. I could pass only the id and refetch on the detail screen, but that would cost another request for data the list already holds. A DishUI with identical fields appears alongside the DishMapper, but I'm keeping a dedicated type so the favourites detail screen isn't tied to the intake/menu flow.

Several other points have to line up. The data source becomes IARFavoritesDataSource, the one IntakeDetailsActivity already wires up. The view binding becomes FragmentFavoritesBinding, probably because the layout is now shared with a fragment version of this screen. setAppTheme and configureToolbarUI are now called without arguments, matching the other activities, so they are probably extension functions on the activity now. The FavoritesView contract now declares showFavorites(favorites: MutableList<Dish>), so the override must match. The adapter presumably needs to mutate the list, for example when a favourite is removed. FavoritesAdapter's constructor still needs a look to confirm it accepts a mutable list.

On edge cases, recipe is nullable and must stay nullable through the UI model. The list fields need to be serializable when they travel in the Intent; Kotlin's default lists are usually ArrayList, but that depends on how the data source builds them. The userId still falls back to an empty string when there is no current profile, and I'm leaving that as it is. A test should check that clicking a favourite starts the details activity with an extra whose fields all equal the source Dish, including a null recipe and empty lists. It should also check that the list screen still loads its data through the IAR data source.